The bottom sheet for choosing a category's advertise types is named CategoryFilterSheet2. That name suggests a second copy of CategoryFilterSheet and hides what the sheet does. Give it a name that says it picks advertise types, and update every place that uses it.

Today FilterClickListener handles the adTypeKey branch by building a CategoryFilterSheet2. It passes "category_id" and "filter_error" in a Bundle and shows the sheet. Yet the class doc says the sheet lists the advertise types of one category. CategoryFilterSheet is a separate class that is still used for categories, so anyone reading "CategoryFilterSheet2" beside it will wrongly assume the two are near duplicates. The fix is a plain rename to AdvertiseTypeFilterSheet. It describes the purpose and matches the existing AdvertiseTypeClickListener. I am not merging it with CategoryFilterSheet or adding a shared base, because the behaviour should stay the same.

The rename has to reach every reference. That covers the import and the construction here, SheetStateListener, AdvertiseTypeClickListener, the casts in MultiTextWatcher and SheetShowListener, the adTypeSheet field in ProductListTabActivity, and the Java ClickHandler. Those casts would fail to compile if left unchanged, so each one needs to change as well. No new test is needed; a successful compile, plus opening the ad-type filter once, should confirm the sheet still shows.